In the clear-button touch handling of the DeleteEdit text field, the local variable named rightEdge actually holds the clear icon's height. That makes the vertical hit-box arithmetic confusing to read and easy to get wrong later. The variable should be named for what it holds, and tap behaviour must not change.

In onTouchEvent, on ACTION_UP with a non-null clear drawable, the horizontal test checks whether x lies between the text's right edge and getWidth() minus getPaddingRight(). A local called rightEdge is then assigned clear.getBounds().height(). It is used to centre the hit range vertically: distance is (getHeight() - rightEdge) / 2, and y must be strictly greater than distance and strictly less than distance + rightEdge. The name suggests a horizontal coordinate, yet the value only feeds the vertical check. Anyone reading it could easily assume it belongs to the x test. The existing comments already talk about the icon's height.

I am only renaming it to iconHeight, in its declaration, its assignment and the two places it is used. I am not restructuring the check, and I am not changing which drawable's bounds are read, even while the search icon is showing. Behaviour has to stay identical, and the comment's example must still hold: with height 100 and a 40-pixel icon, taps at y 30 and 70 are excluded and taps just inside that range clear the text. A test for that would pin this down.